The quote page for a single security misbehaves in several ways. If a quote reply arrives after the user has left the screen, the 5-second refresh is scheduled anyway and polling carries on while the page is hidden. When the user comes back, refreshing may not restart at all. If the quote request fails, the minute chart is still built without a previous close, and the daily chart gets a "today" candle with no real prices. Today's high and low never stretch the chart's price range. Amounts are also shown in 亿 or 万 based on string length rather than actual size.

Today the refresh loop hangs off the reply to selectGeguByZqdm.do. After a successful reply the handler calls handler.postDelayed(run, 5000), and onPause calls handler.removeCallbacks(run). That removal only works if the reply has already come back. When a slow reply lands after onPause, it posts run again, and polling starts up behind a hidden screen. Nothing in the lifecycle restarts the loop after a pause, so on return the page can stay frozen. A repeated post could also leave two copies of run queued.

I'll add an isPause field. onPause sets it, and the reply handler only schedules when it is false. Before posting, the handler removes any pending run so there is never more than one. A new onResume clears the flag and posts run, but only when isPause was set. That way the first resume after creation doesn't add a second callback on top of the one the first reply will post. I prefer this to re-requesting data in onResume, because the existing run already does the refresh and only needs to be put back on the queue.

The second problem is the failed quote. The fund-data reply always goes on to fenShiData(), and the minute-data reply then calls initMAChart(), which relies on zuoshoujia from the basic-data reply. If that reply failed, zuoshoujia is empty and the axis cannot be built, so I'll skip initMAChart when mTools.isNull(zuoshoujia) but still invalidate the view. I'll also update the comment next to fenShiData so it admits the failure case. In the history reply, today's candle is added during 09:30–15:30 on a trading day from kaipanjia, zuigaojia and the others, which are passed through mTools.isKong. With no quote that candle is probably all zeros. I'll require the high, read through isKong, to be above zero before appending it.

When the candle is appended, its high and low should widen mostHight and mostLow. At the moment the chart's range comes only from history, so a new intraday high runs off the top. I'll take Math.max and Math.min of those bounds against zuigaojia and zuidijia before initMACandleStickChart(). These read the raw strings with Float.valueOf. The zero check makes sure zuigaojia holds a number. I'm assuming zuidijia is always filled whenever zuigaojia is, and that still needs a look at what the quote reply can return.

jianHua currently switches to 亿 when data.length() >= 7. That counts decimal points and digits alike, so "1234567" becomes "0.01亿". I'll compare the numeric value against 100,000,000 instead and fix the doc comment and its examples to match, so "1234567" gives "123.46万".

A test should pin down four things. First, with the quote failing, the page still finishes loading and ohlc holds exactly the history candles. Second, with the quote held until after pause, the handler has no pending run once the reply lands. Third, after resume it does have one. Fourth, at noon on a trading day, today's high 8.46 becomes the daily chart's maxPrice. The clock and is_jiaoyiri need forcing in the test, and both must be restored afterwards.